Resolving a color resource is done through several different helper classes across the codebase. They live in different packages and have inconsistent names: `color.ColorResolver`, `compat.ColorResolver`, `o.ColorResolver`, `app.res.ColorResolver`, and an unclearly named `o.a_2.b`. The base activity and other screens should resolve status bar, navigation bar and background colors through the standard AndroidX call, so that color lookup is uniform and easier to follow.

Today `BaseActivity` calls `ColorResolver.getColor` from the `color` package in two places. One is where it sets the status bar color from `getDefaultStatusBarColor()`. The other is in `setNavigationColorByTheme`, for `getDefaultNavigationBarColor()`. The skin-availability check that decides the light or dark bar mode is a separate step, and it stays untouched. Other modules do the same job through a scatter of similarly named helpers. Each takes a context and a color resource id and returns an int.

My plan is to swap each of them for `ContextCompat.getColor`, which has the same shape. I'll replace the helper only at the call sites and the import, and leave the arguments and the skin logic as they are. One comment describes the resolver as "skin-aware". I need to check whether any of these helpers does more than a plain lookup, for example applying a skin override. If one does, switching would change the colors users see under a skin. I also need to confirm nothing else still imports the old classes before they can go.

A test should confirm that the status and navigation bar colors after `setNavigationColorByTheme` and the status-bar setup match the resolved resource values in both skinned and unskinned states.